The active-calls count treats ringing and held calls as if they were no calls at all, because it only counts connected or streaming ones. Anything that relies on "is there a call" then misbehaves while a call rings or sits on hold. Every call that has not ended yet should count as active.

Right now getActiveCalls returns only the calls in Connected, StreamsRunning, Updating or UpdatedByRemote. A call that is incoming, outgoing-ringing, pausing or paused drops out of the list. The name and the callers probably want "not ended yet", and I think it is simpler to define it by exclusion. I take getCalls(core) and remove the calls in End, Error or Released. That way intermediate states I haven't listed, such as early media or the pause transitions, still count.

onCallResumed uses getActiveCalls to choose which other calls to put on hold. That use has to keep the old narrow set, since pausing a call that is ringing or already paused makes no sense. So I give it the explicit state list inline instead of the changed helper. A test should check that a paused and a ringing call both appear in getActiveCalls. It should also check that resuming one call only queues the connected or streaming others, and never calls in a conference.